Our video collection view holders each call the shared click listener under a different method name: onVideoItemClicked, onVideoItemClick, or onVideoClicked. We want every holder to use one consistently named click callback on the listener, imported from the home video package, so navigation behaves uniformly and the code is easier to maintain.

In this CollectionItemViewHolder, the click handler reads viewModel?.item?.videoItem. When an item is present, it calls collectionItemsAdapterCallbacks.trackNavigationRequested(bundle), then videoCollectionItemClickListener.onVideoItemClicked with the item and its collectionType. Other holders reach the same listener through onVideoItemClick or onVideoClicked. The listener type is imported from app.ui.holder. Having several names for one action makes callers drift apart. The listener type is moving under com.privoza.delta.home.video, and its click method now has a single name, onVideoCollectionItemClicked.

I keep this change to a minimum. I swap the import and rename the call. The null check on videoItem, the tracking call before it, and the arguments all stay as they are. I could keep the old names as aliases, but that would preserve the inconsistency. So every holder switches over: VideoTileViewHolder, LiveNowItemViewHolder, both ShowcaseViewHolderFactory variants, the other CollectionItemViewHolder, CollectionItemViewHolder2, and VideoCollectionViewHolder. Any remaining users of the old package probably still need checking. A test should confirm that a click with a video item tracks navigation and then calls onVideoCollectionItemClicked with the matching collectionType. It should also confirm that a null videoItem calls neither.